The alias table model in VirtualAliasManager refers to its three parallel lists (labels, files, IDs) by bare numeric positions, spread across getValueAt, setLists and the three list setters. The meaning of each number is implicit, and the positions have to be kept in sync by hand in several places, so a mismatch would silently put labels, files or IDs into the wrong column. The positions and the expected number of lists should be named once and used everywhere, with no change in behaviour.

Right now the table model hard-codes 0, 1 and 2 in several places. In getValueAt the column switch uses case 0, 1 and 2 to return from labelList, fileList and idList. In setLists the incoming array is checked with lists.length >= 3, then lists[0], lists[1] and lists[2] are cast to ArrayList and passed to setLabelList, setFileList and setIDList. Each setter then writes its list back into the model's own lists array at that same index. That makes five places that must agree on the label/file/ID order, and nothing in the code links them.

I want named constants for the three positions and one for the list count, and I'll use them in all of those places. They are probably already declared on VirtualAliasManager or the model, since this file is the only one changing and I'm not declaring them here. I still need to confirm that they exist and what their values are. Keeping the order label 0, file 1, ID 2 and the count at 3 keeps the behaviour the same. The switch labels must be compile-time constants, so they have to be static final ints. An enum would read more nicely but would not fit the int column index passed into getValueAt, and it would not fit the array indexing either.

The edge cases are unchanged. A null array, a short array, or any null element still falls back through setLists(null). An out-of-range row still returns null via the caught IndexOutOfBoundsException. A test should check that getValueAt for each column returns the label, file and ID at a given row. It should also check that setLists puts each supplied list into the matching getter, and that an array shorter than the count or holding a null is rejected.